The language helper and the device-wide settings class depend on each other. LanguageUtil reads the language choice through CommonShareInfo, and CommonShareInfo holds the language codes LanguageUtil returns. Other code also reaches into the share-info classes only for a preferences file name or key. I want the language codes to belong to the language helper, and the file names and shared keys to sit where any class can use them without pulling in the whole share-info class. Stored values must read back unchanged.

Today CommonShareInfo defines SP_COMMON, KEY_LANGUAGE_SETTING and the LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_ZH_CN, LANGUAGE_ZH_TW and LANGUAGE_EN codes. LanguageUtil.getLanguageSupport calls CommonShareInfo.getLanguageSetting and compares against those codes, so each class needs the other. DeviceId uses CommonShareInfo only for SP_COMMON. LoginUserInfo uses PersonalShareInfo only to build the personal file name. PersonalShareInfo also imports WaterMarkData only to type one setter's parameter.

I could move everything into LanguageUtil, but the file names and keys are not language concerns. So I'll put SP_COMMON, KEY_LANGUAGE_SETTING and the personal file name in a small holder class, ShareInfoNames. The language codes become consts on LanguageUtil, which reads the setting directly through PreferencesUtils. CommonShareInfo and PersonalShareInfo keep their public entry points apart from the language codes: SP_COMMON and getPersonalSpName now delegate to the holder. The string values do not change, so settings already on disk still resolve. Widening the watermark setter to Object drops the model import. It is stored through putObject either way, but callers should still be checked.

One edge: with a null context, LanguageUtil used to skip the preferences read and fall back to following the system. Now it hands the null to PreferencesUtils.getInt, which I still need to check handles null by returning the default. Any code elsewhere that uses CommonShareInfo.LANGUAGE_* has to switch to LanguageUtil. A test should confirm that a value saved under the old key is still read, that each code maps to the same locale and tag, and that the null-context case still falls back.